The blood pressure parsing in BloodPressureDeviceHandler keeps the start position of the "080bb8" frame in a variable named i4. The name says nothing, so the substring offsets that pull out systolic, diastolic and pulse are hard to follow. It should be renamed so the parsing reads clearly. Behaviour must not change.

Right now the handler finds "080bb8" in the hex string s, stores the index in i4, and takes s.substring(i4 + 8, i4 + 14). The comment explains that this skips the first 4 bytes of the frame and reads the next 3 bytes, which are systolic, diastolic and pulse. Because the variable is called i4, a reader has to work out from the comment alone that it is the frame start and not some fourth counter. I'm renaming it to frameStart. Everything else stays exactly as it is, including the offsets, the comment, the debug log and the conversion to bytes, because the only goal is readability. The same kind of cleanup is happening in ResultParser, HeightWeightProtocol and MultiCriteriaDevice, so this matches them.

Since the change is a pure rename inside one method, the edge cases are unchanged. If "080bb8" is missing, indexOf returns -1 and the substring goes wrong the same way it did before. I'm not fixing that here. A test should feed a frame carrying 0x78 0x50 0x48 and check that it still gives 120/80 with pulse 72.